The test that picks a picture from the create tab only checks that the pixelizer activity gets launched with the right image path. It never opens the pixelizer. It also uses a made-up path where no image actually exists, so the test proves nothing about whether the pixelizer works on the picture it receives. I want the test to use a real image file and carry the flow into the pixelizer screen, checking that the Basic tab can be selected and shows its block-size slider.

Today the test marks the permission hint as shown and builds MTMainActivity. It catches the picker launch and checks that modeType is 1. Then it feeds back a FileItem pointing at "/sdcard/DCIM/cat.png" and asserts that the next started activity is MTPixelizerActivity with that string as the "imagePath" extra. It stops there. That path is only a string with no file behind it. If I build the pixelizer from that intent, it would probably fail to decode anything, or take some empty-image branch, so the test can't honestly go further with a fake path.

So I'll write a real PNG into the activity's cache directory. I'll create a small ARGB_8888 bitmap, 64 by 48, compress it into cat.png, and hand that file's path through the FileItem. The path assertion then compares against cat.getPath() and no longer against the literal. A fixture file in the test resources is the other option, but creating the bitmap inline keeps the test self-contained and avoids caring where the sdcard is under Robolectric. Writing the file can throw, so the test method now declares throws Exception, and it needs imports for File and FileOutputStream.

Next I'll build MTPixelizerActivity with Robolectric from the exact intent the main activity started, so the extras match what production passes. I'll click tvBasic. The test should pin down that ivBasic becomes selected and that seekBar is VISIBLE. Those IDs are assumed to live in the pixelizer's layout, so that still needs a look. assertTrue and View need to be imported if they aren't already. The View import appears at the top, but I should check for assertTrue.